The banners on the premium bottom navigation screen are not covered by a test. Tapping a banner page should report the tap to the screen and then open that banner's link, and this should work even when a banner has no image. We need a check that pins down this behaviour, so that a broken banner tap, which costs us plan sales, cannot go unnoticed.

The premium bottom nav test class checks the addons list today. It builds an Activity with Robolectric and confirms that the tab layout shows the right tab count after an item changes. Nothing exercises the banner pager. I plan to add a test that puts a PremiumBottomNavBannerAdapter into a plain ViewPager on a Robolectric activity. It gets two BannerDetail entries: one has a file image and a link, the other has a null image and a different link. The null image is there on purpose, so the adapter must cope with a missing image and still count that page. After the main looper idles, the pager should report two pages. A click on the first child should call the callback once and then start an activity whose data string matches the first banner's link.

The link is probably opened through ZalvaraUtils.openInCustomChromeTab. That helper returns early for an empty url and otherwise launches a custom tabs intent, so Robolectric's nextStartedActivity should hold that url. I need to confirm that the adapter really routes through it and fires the callback before navigating, as the test name says. I'm using a bare ViewPager rather than the app layout so the test stays about the adapter alone. The imports for BannerDetail and the adapter have to be added.